The observer holder in the activity result package still depends on the Kotlin runtime's internal null-check helper and the androidx lifecycle type, unlike its sibling classes. It should use the project's own parameter-check utility and lifecycle type so the package stops needing those dependencies.

Today LifecycleObserverHolder imports androidx.lifecycle.Lifecycle for its public final lifecycle field and constructor parameter. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "lifecycle" before storing the argument. Its own doc comment already says it holds a [w_2], so the declared type and the documentation disagree. ActivityResultParcel and IntentSenderRequest in the same package are moving their checkNotNullParameter calls to runtime.ParameterCheck.checkParameterNotNull. Keeping this class on Intrinsics would leave the Kotlin runtime as a dependency of this package for one call.

I will switch the import and the field and constructor types to w_2, whose name is unclear but is the type the doc already names. I will also route the null check through ParameterCheck.checkParameterNotNull with the same "lifecycle" label, and leave the observer list alone. Every caller that builds the holder from an androidx Lifecycle needs a look, because it must now pass a w_2. A test should check two things: a non-null argument is stored as-is in lifecycle, and a null argument is rejected and the failure names "lifecycle".